The settings panel's button handlers carry meaningless letter-suffixed names such as handleSettingsActionF. You can't tell which button a handler serves without tracing the wiring. The handlers should be named after what they do, like applying a scale name, so the panel's code can be read and maintained.

MapSettingsActionListenerF only forwards actionPerformed to the static MapWindowSettingsPanel.handleSettingsActionF(panel, evt), and its Javadoc repeats that opaque name. Its siblings C through J follow the same pattern, and MapPanelMouseAdapter forwards to a generic handleMouseClicked. Judging by the other renames, F probably applies a typed scale name, so I name it handleApplyScaleName and update both the call and the Javadoc. Keeping the letter-named listener classes and renaming only their targets keeps the change small. Renaming the classes themselves would mean touching every place a listener is registered, and that can be a later step.

The static methods themselves must be renamed in MapWindowSettingsPanel in the same step, or the listeners will not compile. Other callers of the old names still need to be looked for. The behaviour should not change. A test should check that each button still reaches the same logic, so that F's action updates the scale name as it did before.